The GIF round-corner page is not usable. Its produce button and its "GIF is ready" step both call code that the page does not have. Its call to load the GIF into the player also does not match how the player is loaded elsewhere.

After a GIF is picked, the page should:
- play it on a loop, with a tap pausing and resuming playback;
- set up the corner-radius slider and the buttons once the GIF is shown;
- on pressing produce, export the GIF with the rounded corners on screen, behind the same purchase gate the sibling GIF tools use.

Repeated or premature taps must do nothing.

Right now `onPickFile` calls `GifPresentView.launchLoad` with named arguments. It passes `onFramesPrepared(inputFile)` as the prepared callback and `togglePlayback()` as the play-page click callback. It then wires `binding.btnProduce` to `this::mergeHorizontal`. Neither `onFramesPrepared` nor `mergeHorizontal` exists in this class. The init coroutine that builds the slider now reaches the activity through `getBinding()` and calls `activity.mergeHorizontal(view)` directly. So both functions have to live here and be public.

For the prepared step, I'll run the existing `SwitchLambda` in kind 15 with the activity and the picked file. That work sets the smallest radius from the GIF width, starts the slider and button setup, hooks resume and hides the loading dialog. It needs a `minCornerRadius` field on the activity, defaulting to 1.0f, because the coroutine's range also starts at 1. I'm keeping this inside `SwitchLambda` rather than inlining it, because the slider setup already lives in `RoundCornerInitCoroutine` and I don't want two copies.

For produce, I'll match the sibling activities (reverse, snippet, snippet-repeat). First, bail on a double click. Then return if `pickedFile` is null or if `binding.gifPresenter.artDrawable` is null. The drawable is what carries the on-screen corners. Otherwise cancel any running `producer`, store a new `RoundCornerPurchaseFlow` as the producer, and call `launchVipCheck(false)`. Using the drawable rather than the raw frame source is the difference from the siblings. The export should reflect what the user sees.

The loader call switches to `GifPresentView.loadFile` with positional arguments and a trailing mask of 16 or 64 or 128. I don't pass an error callback, which is bit 16. I pass null for the click callback, because the photo view toggles playback itself through `bindGifDrawable`. Bits 64 and 128 probably select defaults for the two trailing nulls. I still need to check the mask against `loadFile`'s parameters to confirm which ones fall back.

Edge cases:
- Tapping produce before the GIF is shown, where the drawable or picked file is still null, must do nothing.
- A second export must cancel the first rather than run in parallel.
- A dropped click handler must not leave playback untoggleable.

Tests should pin down four things:
- `mergeHorizontal` is a no-op without a file or drawable.
- It cancels an existing producer and replaces it.
- It ignores a double click.
- Tapping the play page still pauses and resumes the loop.